The Snapshot test covers too little of what a member sees. The onboarding offer's wording, before and after "Turn on Snapshot", is never checked. The "Maybe later" path is not tested at all. Neither is the header content card that opens an interstitial and should go away once dismissed. The pending-versus-posted transaction check relies on row positions rather than on which row is which. A leftover debug print also sits in the accounts wait. I want these flows pinned down so that regressions in copy, settings state, content dismissal or transaction styling show up in tests.

Today `enableSnapshot` only checks the title text after the enable click. It then checks that the state becomes `EnabledNotConfigured` and that the second click finishes the activity. Nothing asserts the offer's copy before the click. Nothing asserts the body or button labels afterwards, or what happens to "Maybe later" once Snapshot is on. I will compare the full visible text list of the onboarding decor view in both states. After enabling, "Maybe later" probably stays in the hierarchy but is faded out, so I subtract it from the list and assert separately that `snapshot_onboarding_later_button` has alpha 0.

The transaction assertions use `getChildAt(2)` and `getChildAt(3)`. That ties the test to RecyclerView child order and to which rows happen to be attached. I would rather map each shown TextView's text to its id. Then I can check that "Pharmacy" uses `snapshot_pending_transaction_description` and "Payroll deposit" uses `snapshot_confirmed_transaction_description`. That states the intent directly. It also catches the case where pending transactions lose their pending flag. That flag is transient on the transaction model, so `OrbTransactionResponse.getPendingTransactions` has to set it itself. The try/catch that prints "DBG" around the accounts wait is leftover debugging, and I will reduce it to a plain `waitUntil`.

With more cards and an interstitial in play, the default Robolectric screen height probably leaves list items unlaid-out. Those items would drop out of `texts()` and `views()`. Giving the class `@Config(qualifiers = "h2000dp")` keeps the whole list on screen, which is simpler than scrolling in every assertion.

For the content card, the flow is as follows. I click the single `ContentCard` in the list and follow into `InterstitialActivity`. I wait until `interstitial_image` has a drawable and exactly three texts are visible, then assert the rendered markdown: heading, body and link text. Pressing back should record a "close" content interaction on the server. The test reads that from the `contentInteractions` array under the server part the test uses. The snapshot list only refreshes on resume, so I drive `callActivityOnPause`/`callActivityOnResume` through the instrumentation and wait until no `ContentCard` remains. I wait on the server rather than idling a fixed time, because the interaction is posted asynchronously.

The new test covers "Maybe later". It signs in to onboarding, clicks the later button and idles the main looper. It then asserts that the activity is finishing and that the state is `SnapshotEnabledState.Disabled`. Relaunching should land on `InterimAuthenticationActivity` rather than the Snapshot screen. That relaunch exposes a helper issue: the data disclosure does not show again once accepted. So `acceptDisclosure` must also accept "the next activity already started" as its wait condition and return early when no dialog is present. The onboarding view model's `dismissAction` probably needs to carry a nullable `Unit`. That would let the later button fire it the same way as the enable path, but I still need to confirm how the activity posts it.

The tests then pin down several things. The exact onboarding copy in both states. The faded later button. Pending and posted styling by description. The interstitial's image and three texts. The close interaction reaching the server. The card's removal on resume. And the fact that declining Snapshot leaves it disabled and sends the next start to the login.